The lineup list item view no longer builds against the current score model and image-loading calls. It still reads the score delta's old sign and text parts, calls Picasso's placeholder and error setters by unreadable short names, and refers to the animation state type by a name the rest of the code no longer uses. It should compile again and behave as before: red or green delta, placeholder image on load and on failure.

Today the bind code colours scoreDeltaTextView red when cellTransition.difference.sign starts with "-" and shows sign plus text. The DecimalString in use elsewhere now exposes whole and fraction. ContestEntryView reads the sign from whole only, so I check whole.startsWith("-") for red, else green, and set the text to whole + fraction. I keep it a plain concatenation rather than switching to toString(), as ContestEntryView does, so the shown text stays exactly what I build here. One case still needs a look: a delta between zero and minus one. I need to confirm that whole still carries the "-" there, or those cells turn green.

The Picasso chain uses a and b for the placeholder and error drawables. I rename them to placeholder and error, matching ContestEntryView and NavigationDrawerFragment. The animationState field's type becomes EntryLineupAnimationController$EntryLineupAnimationState, the same form AnimationThread now uses. The form is odd, but both must agree. A test should check that a negative delta is red and a positive one green, that the text is whole followed by fraction, and that player_placeholder is set as both placeholder and error.